The deposit list screen, and several other screens with the same API response handling, crash when the server returns a response body that has no message. This happens on success with no data, on error codes, and on bodies missing resCode. Every such path forces the message to be non-null before showing a toast, so a null message throws and takes the app down instead of showing the empty state or the alerts. A missing message should no longer crash anything. The screen should still fall back to the no-data state and keep showing server alerts when they are present.

In DepositListFragment, each API callback branches on whether the body has a resCode, whether it equals the success value, and whether data came back. In the no-data branch, the non-success branch without alerts, and the branch with no resCode at all, it calls Toast.showLongToast with response.body()?.message!! or response.body()!!.message!!. The message field is nullable, and one of the existing comments already admits the call throws when it is null. The throw happens before handleNoDataResponse runs. So a success response with an empty payload and no message does not just lose its toast. It crashes the fragment, and the empty state is never applied.

The cause is the double-bang on a field the server is free to omit. I want every one of these call sites to survive a null message. I don't want to make the model field non-null or add a default in deserialization. That would touch the data class and every other reader of it, and I have not checked those readers. A fix at each call site keeps the behaviour local and easy to review.

There are two reasonable forms, and the choice depends on the branch. Where the message is the only feedback and nothing is lost by staying quiet, I wrap the toast in a let on the message, so no toast appears when it is null. That covers the no-data case, the plain error case, and the no-resCode case. In one place the code puts the toast in an else paired with the alerts check, as a single-expression else. There, and in similar spots in other callbacks, I use orEmpty() instead so the control flow stays exactly as it is. I still need to confirm whether Toast.showLongToast shows anything for an empty string. That is probably harmless either way, but worth a look. The other callbacks get the same treatment wherever the pattern appears: DepositDocumentTypeListCallback, UploadDocumentCallback, the report input callbacks, PostSalesOrderApiCallback, UpdateCashSalesApiCallback, UserDetailApiCallback, CollectionCountListCallback and others. I should search the project for message!! so none are missed.

Edge cases need care. Where response.body()!! is already asserted, for example in the branch where resCode was read, the body is known to be non-null, so only the message needs the safe call. Where the code uses response.body()?.message, I keep the safe call on the body, which matches the nearby style. In every branch, handleNoDataResponse and the alerts handling must still run after the toast line. I won't reorder anything, because the alerts-first priority noted in the comments should hold. In success paths such as PostSalesOrderApiCallback, the finish() and setResult calls also must keep running after the toast.

I am not touching the many other !! uses on body and alerts in these methods. They sit behind explicit null checks or on branches where a body exists, and widening the change would make the review harder.

A test should feed each callback a body with resCode 0 and no data, a non-success code with no alerts, and a body without resCode, each with a null message. It should assert that nothing throws and that the no-data handling still fires. A second case with a message present should confirm the toast text is unchanged. A third with alerts should confirm the error handler is used instead of the toast.